Two problems in the camera preview renderer. Requesting a preview frame bitmap with a wait can return before the new frame has been read, or hand back the previous bitmap, because the readiness signal is reset too late. The camera-switch blur animation also starts while a mode-change animation is still queued, so the two animations overlap. Both should behave reliably.

Right now the request path queues an EVENT_READ_FRAME render event. Only after that, if isWaitForBitmap is set, it closes mLastFrameReadyCondition and then blocks for up to 100 ms. The render thread can run the event and open the condition before the caller closes it. The close then undoes that signal, and the caller waits the full timeout and reads a stale mLastFrameBitmap. I'm moving the close to before the event goes into mEventQueue, still only when isWaitForBitmap is set, so any open from the render thread lands after it. The block stays where it is, and so does the 100 ms timeout.

In animateSwitchCameraBlur, the guard calls hasEvent(EVENT_SWITCH_CAMERA_ANIMATION, EVENT_SWITCH_CAMERA_ANIMATION), passing the same constant twice. That looks like a typo. The mode-change animation is never checked. The first argument should be EVENT_CHANGE_MODE_ANIMATION, so the method returns false while either animation is pending.

A test should pin down two things. First, a waiting frame request gets the fresh bitmap even when the render thread handles the event right away. Second, the switch blur is refused while a mode-change event is queued.